When the server is down, the list window keeps re-requesting its grid and filter rows without end, because every empty reply triggers another request. The window should give up after a few tries and leave the grid and the filter rows empty. It should not spin forever. A test should show this.

In the list window, the grid handler, the type/area handler and the main-type handler all answer an empty reply the same way. Each calls 开始取网页源码2 again on its 多线程 with the event's URL, and nothing limits it. When the server is down, every reply is empty, so the requests never stop. The search window has the same loop in 多线程2$取网页源码完毕. I give each window a counter, 重试次数. It is reset to 3 in the window's 切换完毕 so each showing gets fresh tries. Each empty-reply branch retries only while the counter, post-decremented, is above zero. In the list window the counter is shared across the grid, the type/area row and the main-type row, so the three together get three retries rather than three each. Once it runs out, the list window simply stops, and the grid keeps whatever items it had. The search window closes 仿微信进度1 and shows "网络不给力".

The list test loads the home page and waits for the 动漫 grid to fill. Then it stops the stub server, taps into the list tab and idles for a second before restarting the server. After another second it checks that oktv图片71207列表1 and TV横向选集列表_地区 both have zero items. This pins down that the retries end and nothing fills in later. In the search test the looper has to be stepped one task at a time, because an unbounded loop would never let idling finish.